Parameter names in the device DAO and service layers no longer describe what the arguments are. In DeviceDAOBean.findByIP, the IP address comes in as `pk`. Rename parameters to match their real meaning so callers and readers are not misled, with no change in behaviour.

In DeviceDAOBean, findByIP takes its first argument as `pk`. It puts that value into the parameter map under the "ip" key, and it also passes it to the debug log when no device is found. The name looks like it was copied from findByPK, so it suggests a primary key where the value is really an IP string. The interface already names the first parameter `ip`, and its second is being renamed to `instCode` at the same time. Using the same names in the bean keeps the implementation and the interface aligned. Nothing else needs to change here: the map keys "ip" and "institutionCode", the query id "device.findByIP", and the log text stay as they are.

I am leaving the log label FIND_CONTROL_DEVICE_BY_PK and the "findByPK" wording alone, even though they are misleading too. Log tooling or other code might match on those strings, and that still needs a look before touching them. This is a pure rename, so no new test is required. The existing findByIP tests should pass unchanged, which confirms the lookup still keys on the IP value.